The doctor appointment schedule opened from the chat invite bubble does not work end to end. When the schedule rule response is parsed, its rules are dropped, so the department's appointment-rule page has nothing to show. Shift entries also lose their date, so the day grid cannot place morning and afternoon slots on the correct days. The schedule should show each department's shifts on the right days, with bookable and full slots marked, and the rule link should open the department's actual rules.

Right now readScheduleRuleResult creates an empty ScheduleRuleResult and returns it without reading anything from the JSON. Every rule the server sends is therefore lost. readShiftTable reads slotId, startTime, shiftDesc and locationName, but it ignores the "date" field. Without a date, nothing that groups shifts by day can tell which day a slot belongs to. That explains both symptoms: an empty rule screen and a day grid that cannot be filled correctly.

For the rules, I will go through the "rules" array. The array may be missing, so I use optJSONArray and a loop guarded against null, and in that case the result holds an empty list, not null. Each element becomes a ScheduleRule with name, remark, hospitalRule, departmentRule and doctorRule, read with optString so that missing keys come back as empty strings. For the date, I parse "date" with the "yyyy-MM-dd" pattern only when it is non-empty, and I let ParseException propagate by declaring it on readShiftTable. That is cleaner than catching it and leaving the date null without notice. Every caller of readShiftTable now has to handle or declare ParseException, so I probably need to check the list readers that call it.

The request side of this feature is also wrong. GetScheduleRuleTask passes its ids to getScheduleRule in the wrong order. buildStringTripleIntRequest uses the wrong key names and should send hospitalId, hospDeptId and doctorId. The test should open the schedule from the invite bubble and check that the department name is shown. It should also check that the first day's morning reads as bookable ("预约…") and is selected, while the second day's afternoon shows "约满". Finally, it should confirm that the rule link shows the rules that were parsed.